After a lecture is bought successfully, the screen that opened the payment flow does not refresh. It still shows the lecture as locked until the user leaves and comes back. The parent screen should reload as soon as the purchase succeeds.

At present, when the subscription request returns a reply starting with "SUCCESS", LmsService shows a toast and puts paymentDone=true on an intent. It sets the host activity's result to Activity.RESULT_OK, stops the player's handler if the host is PlayLmsVideoActivity, and finishes. The comment I am updating says the host returns RESULT_OK, but every parent screen checks for PAYMENT_REQ_CODE (100) as the result code before reloading, so RESULT_OK never triggers that check. I could change each parent's onActivityResult to accept RESULT_OK instead, but that touches several screens. Returning PAYMENT_REQ_CODE from this one place matches what they already expect.

Replies that do not start with "SUCCESS", and the failure branch through showFailMessage, keep their current behaviour. I still need to confirm that PAYMENT_REQ_CODE is in scope here and that no parent relies on RESULT_OK. A test should check that a successful reply sets result code 100 with paymentDone=true.